The refund module reaches its layouts, styles, view ids and strings through a hand-kept indirection class, RefundResIds, with nested holders such as LayoutRes, StyleRes, IdRes and RefundLabels. It duplicates what the generated resource class already provides. It can drift out of sync, and it makes the code harder to read. The refund screens and dialogs, the tip dialog among them, should reference their resources directly through the module's generated R class. Behaviour must stay exactly the same.

Right now RefundTipDialog returns LayoutRes.dialog_refund_tip from getLayoutResId. It applies StyleRes.CommonDialog in onCreate, and it has to do that there because setStyle must run before the dialog is created. It also finds tv_tip, tv_ok and tv_cancel through IdRes. The Kotlin fill view holder does the same kind of thing for its toast, RefundResIds.RefundLabels.refund_apply_details_incorrect. The resource names already match the ones the generated class exposes. So I can import com.fd.mod.refund.R and switch each reference to R.layout, R.style, R.id or R.string with the same name. I'll drop the RefundResIds imports rather than keep the wrapper alive. A partial switch would leave two ways to reach the same resource. I'm not changing the order of calls, so setStyle stays in onCreate and the click wiring stays as it is.

Other files need the same treatment. TraceFragment also needs its odd base class, whose meaning is unclear, replaced with a plain DialogFragment. The remaining users of RefundResIds still need to be found and moved over before the class itself can go. I should check that CommonDialog is visible in this module's R, probably through a dependency, and that the ids really exist in dialog_refund_tip. Otherwise the build breaks. A test should open the tip dialog and confirm that the tip text, ok and cancel views are found and their click handlers fire. Another should check that typing past the description limit still shows the same toast.